Our logging calls pass a bare `6` as the log level to `LoggerHolder.log`, for example when `getSchemeWebViewActivityClass` reports whether the scheme WebView is enabled. A reader can't tell what level that is, and if the level numbering changes, every call site silently drifts. These calls should state their level by its SDK-defined name.

Right now `getSchemeWebViewActivityClass` logs the value of `WebSDKUtils.getSchemeWebViewEnable()` through `LoggerHolder.log`. It passes the integer literal 6 as the level, along with a fixed tag, file name, method name and line number 65. The same `6` shows up in many other call sites across the codebase: the Turing uid setup, `OperateManager.process`, library loading, the save-pic handlers, `AndroidProviderImpl.innerOpen` and others. The project already defines named log levels in `BriretixSdkDef`, so I'll use `BriretixSdkDef.kLogLevelINFO` here and import it.

This is meant to keep behaviour the same, so before I switch over I need to confirm that `kLogLevelINFO` really equals 6. If it doesn't, the messages move to a different level and their filtering changes. In that case I'd have to decide whether INFO is actually the intended level for these messages, since the literal was probably chosen that way.

I'll leave the other arguments alone, including the hard-coded file, method and line literals. A small test should check that `kLogLevelINFO` equals the old literal, so that an accidental change of level shows up.